The download screen's composition code is very hard to read. Almost every helper it calls has a short, meaningless name, such as mu3.v, jx1.Q, el1.K, a50.f, in3.b, cm1.F or rw3.a. To learn what a line does (fill size, padding, a column measure policy, a text call, a typography lookup, the Unit return), you have to open the helper. I want the screen and its neighbouring screen code to say what each call does by its name. Rendering, composer group keys, change flags and slot caching must stay exactly as they are today.

Right now DownloadScreen's composable body works entirely through opaque names. The outer column takes its modifier from mu3.v and pads it with jx1.Q. Its arrangement and alignment come from yk.e and e5.x, and v10.a builds its policy. dh1.N materializes the modifier, and a50.b is the node factory. el1.K, el1.v and el1.C push the policy, locals, key hash and attach hook. The body has the same problem: in3.b draws text, gv3.a and n10.a are typography and colour-scheme locals read through their fields n, s and w, and cm1.F produces the list. dh1.i0 decides whether the progress view shows and dh1.f draws it. rf3.k0 tests the query, fk1.b lays out the grid, and rw3.a is returned. The comments explaining the file already have to translate these names (for example "ic0.b() and returns null instead of rw3.a"). That is a sign the names themselves should carry the meaning.

The fix is to give every helper a descriptive owner and member name where it is declared, and then call those names everywhere. Because only names change, what the composer does must not change at all. The calls happen in the same order, with the same X group keys (1207570389, -116282434, -114925750 and the rest), the same $changed masks such as 54, 48, 131064 and 262136, and the same slot checks against the empty marker. The node setup sequence of a0, k/k0 and then the policy, locals, key-hash and modifier setters must stay identical for the outer column, the weighted box and the grid column. I'm grouping helpers by what they do: size modifiers, padding, measure policies, layout alignments, the ComposeUi node hooks, node value updates, material locals, and the download-screen calls. That way a reader can guess the member from its owner. The shared lv0.r call, which sets the key hash and then runs the attach hook, becomes setKeyHashAndInit.

There are other ways to do this. I could keep the short objects and add descriptive aliases beside them, but then two names would exist for each thing, and the old ones would keep spreading. I could also call the Compose API directly from Java, but these helpers probably exist because things like Dp-as-float padding and composable invocation need a Kotlin bridge. So I'm renaming the bridge itself. Where a helper only wraps a standard library value, I'm using that value directly. The return becomes kotlin.Unit.INSTANCE, the blank-query test becomes StringsKt.isBlank, and the initial value for producedState becomes CollectionsKt.emptyList(). Before trusting those swaps, I still need to confirm that rf3.k0 is exactly isBlank and that nq0.k is exactly an empty list. If rf3.k0 treats whitespace differently, the HOME/FilteredList branch would change.

The renamed owners remove the old names, so every other caller has to move at the same time or the build breaks. ScreenComponents uses h50.a, jx1.r, jx1.P and jx1.S, and ComposableLambdaImpl uses v10.a, a50.* and rw3.a. The file header and inline comments that mention old names (dh1.f, el1.T, h50.a, ic0.b, rk1.v) need to be reworded as well. I still need to search the project for any remaining references, including reflection or string lookups, which the compiler would not catch.

There are a few edge cases to keep correct. The ordinal fallthrough still has to close its group with p(false) before calling the no-match helper and returning null. The header still needs exactly one keyed group per branch. The field reads have to map to the right slots: n to labelMedium, s to onSurfaceVariant, and w to error. Putting the wrong name on a field would quietly change the colours or the style.

A test should check that the download screen composes the same way before and after. That means the same group keys per branch, the header on every screen except HOME, the "Updating…" text when isUpdating is set, the error message when one is present, the progress view taking priority over both the query check and the screen type, and a whitespace-only query counting as blank.